The handler that runs when the rating animation ends is hard to read. Each branch copies the dialog into a throwaway variable and casts the rating before calling the listener, and a trailing options lookup discards its result. I want it simplified so the intent is clear, with identical behaviour for the positive and negative listeners and the permanent prompt disabling.

Today the handler picks a branch. Each branch fills in a default listener from `RateAppDialog` if none is set. The negative branch also calls `setRatingEnabled(dialog, false)`. Each branch then calls `onPositive` or `onNegative` with the dialog, the rating and `isRatingEnabled`. Before the call, each branch copies `dialog` into a local alias (`rateAppDialog`, `rateAppDialog2`) and the rating into a float local (`f`, `f2`). After both branches there is a bare `RateAppDialog.getOptions(dialog)` whose result is thrown away, then `disablePromptsPermanently`. The aliases add nothing, so I pass `dialog` and `rating` straight through.

Two things need checking first. Dropping the explicit `(float)` relies on `rating` being a type that widens to float implicitly, probably int or float. If it is a double, the cast has to stay. I also need to confirm that `getOptions` is a plain accessor with no side effects before deleting the standalone call. I keep the show_never comment and the `disablePromptsPermanently` call as they are. A test should check, for both branches, that the listener receives the same dialog, rating value and enabled flag as before. It should check that the negative branch still disables rating before its callback. It should also check that prompts are disabled permanently exactly once afterwards.